Every call to PathUtils.normalizePath in this class passes the separator mode as a bare integer, 2 or 3. A reader can't tell which mode means forward slashes and which means the platform separator without opening PathUtils. That matters here because the class mixes URI-style paths (module URIs, map URIs, subpath URIs) with absolute filesystem paths, and mixing up the two modes would quietly break lookups. The calls should say which separator convention they use, with no change to what they do.

Right now this class calls PathUtils.normalizePath with a raw integer second argument. The URI-oriented calls pass 2: the module URI derived from pRelativeToBaseURI, the normalized pRelativeToMapURI, pSubpathURI, the retry lookup in mNewLocationsByURIMap, the concatenation with mRelativeToMapURIPrefix, and the normalized map keys in the comparison loop. The filesystem-oriented calls pass 3: the absolute path of the file entry, the keys of pNewLocationByAbsPaths being compared against it, and the rewritten rgstrNewPathEntries. Some of these calls also pass two boolean flags, so the integer is one of several unnamed positional arguments. That makes it hard to check at a glance that each call uses the right convention.

PathUtils already uses named constants for these modes: SEPARATOR_FORWARD for forward slashes and SEPARATOR_PLATFORM for the native separator. From how the calls group, 2 corresponds to SEPARATOR_FORWARD and 3 to SEPARATOR_PLATFORM. I still need to confirm in PathUtils that those constants hold exactly 2 and 3, because the goal is a pure readability change. I'll reference the existing constants rather than add local aliases in this class, so there is a single source of truth and no chance of drift.

I'll leave the boolean flags alone. Naming them would mean changing PathUtils's signature or adding overloads, which is a bigger change than this one. The comparison loop over the URI map is a case to handle carefully: there the first boolean is false while every other URI call with flags passes true. That difference has to survive exactly. I'm only swapping the separator argument, not aligning the flags.

Nothing else should need to change as long as the constant values match. If one of them differed, behaviour would change, so that check is the real risk. I'd also scan the rest of the class for any remaining literal separator arguments. A test should confirm that URI lookups still resolve with forward slashes whatever the platform. It should also confirm that absolute-path matching against pNewLocationByAbsPaths still works with platform separators, including Windows-style backslash paths where that can be simulated.